A few Java methods in the Firebase bridge layer have misspelled names: `orderyby` on the query wrapper, `getFMCIDToken` in messaging, and `testReaueat` in dynamic links. These names are confusing and hard to search for. Rename them to clear, correctly spelled names without changing any behavior.

Today `Bridge.queryOrderby` forwards to `FirebaseAndroidQuery.orderyby`, and `Bridge.getFCMToken` calls `FirebaseAndroidMessaging.getFMCIDToken`. The Bridge entry points already have sensible names (`queryOrderby`, `getFCMToken`). Only the Java targets behind them carry the typos. I'll rename them to `orderBy` and `getFCMToken`, which match the Firestore API and the bridge name. The class comment in FirebaseAndroidQuery mentions `orderyby` and needs the same fix. The private `testReaueat` in FirebaseAndroidDynamicLink becomes `requestShortDynamicLink`, which says what it actually does.

I'm leaving the public Bridge method names alone. They are static entry points the Cocos/JS side probably calls by name through reflection, so renaming them would break callers I'd have to hunt down separately. The renamed methods are plain Java calls, so the compiler catches any missed call site. A build plus a quick check that ordering and token fetch still return through their callbacks is enough.